When an app update download fails, or the user cancels it from the system notification, the update dialog never learns of it. It sits with stale progress and no way to retry, and the background polling keeps running after a cancel. The user should see "下载失败" on a failure, and in both cases get the update button back so they can try again.

Today, on STATUS_FAILED the runnable only builds an Exception with "下载失败" and drops it, so nothing reaches the progress listener or the dialog. When the download row is gone, which probably happens when the user cancels from the notification, the else branch only logs "走这里" and leaves `running` true. The loop then keeps polling a download that no longer exists, and the dialog stays stuck with its update button hidden.

I'll reach the dialog through `downloader.progressListener`, casting it to `ApkInstaller`. That assumes the listener is always an installer, which I still need to check. Because this runs on a background thread, I'll post the UI changes through `dialog.progressHandler`. I also need to confirm that `dialog`, `progressHandler`, `progressText` and `updateButton` are reachable from here. On failure, set the text and show the button. On the gone branch, show the button and set `running = false`. A test should check that a failed download shows the message and the button, and that a cancelled one ends the loop and brings the button back.